The Robolectric test classes for the shop app each carry their own copies of the same small helpers. These cover the seed account's name and password, logging in, typing into a field, clicking a view, reading a TextView's text, and getting a list row. Some tests even reach into other test classes for them, such as AccountTest's helpers and MyOrdersTest.row. The copies have started to drift: CartTest's logIn hard-codes the credentials. The tests should share one set of these helpers through their common base class, so each suite reads plainly and behaves the same way.

Today AccountTest defines NAME, PASSWORD, app(), logIn(), type, text(View, id), click, dialogSays and a decor(Activity, id) wrapper, all as package-level statics. MyOrdersTest imports several of these statically from AccountTest. AccountTest in turn calls MyOrdersTest.row for list rows. CartTest keeps its own text(Activity, id), count, choose, toast and a LoginActivity-based logIn with the phone number and password written out again. The helpers are scattered, so test classes depend on each other's internals, and the two log-in paths can disagree.

The cause is plain: these helpers grew in whichever test first needed them. AppTest already exists as the abstract base that every suite extends, and it holds waitFor, start, toastText and dialogMessage. That makes it the natural home. I move NAME and PASSWORD there as protected constants, along with app(), both logIn overloads (the direct call and the one driving a LoginActivity) and text for both an Activity and a View. I also move type, click and count, plus adapterCount for CartTest's list waits. The imports AppTest gains (AlertDialog, ShadowAlertDialog, EditText, AdapterView, KeyEvent) suggest that choose, toast, row and clickInDialog move with them. dialogSays probably moves too. CartTest now calls dialogSays instead of its inline Callable, and AccountTest still calls dialogSays after its own copy goes away, so the base class needs to provide it. I still need to confirm that.

In AccountTest, decor(a, id) read text from the window's decor view. Once AppTest has text(Activity, id), decor is redundant. Activity.findViewById searches the window's view hierarchy, which is the same tree decor walked. So every decor call becomes text(centre, …), text(fav, …) and so on, including the null_tip_message and footer_curr_text lookups. One subtlety: the tip message sits in whatever layout the screen sets, and I assume findViewById reaches it just as the decor-view lookup did. The waitFor conditions should prove that. Calls to MyOrdersTest.row become an inherited row(list, i). Raw ShadowDialog.getLatestDialog().findViewById(...).performClick() chains become clickInDialog(id). ShadowDialog remains imported in AccountTest, probably still used elsewhere in the file, and I should check that before leaving the import. The RuntimeEnvironment and TelnotorMessage imports go, since app() no longer lives here.

Overload resolution is an edge case worth care. With text(Activity, int) and text(View, int) both present, calls pass either an Activity subclass or a View from row(...). Neither type is a subtype of the other, so there is no ambiguity. Another is CartTest's old count, which returned list.getAdapter().getCount(), while the new count returns v.getCount(). That is presumably why CartTest's wait switches to adapterCount, which keeps the old adapter-based meaning. The home() helper uses count on brand_telnotor.

I also want to avoid name clashes between inherited helpers and ones a subclass still defines. CartTest has a three-argument row and click for activity lists. Those are now gone from CartTest, and the base class probably takes them over alongside the ListView row. MyOrdersTest drops its static imports and its row, and it too uses text(orders, …) and text(detail, …) in place of hand-cast TextViews and decor views.

Nothing in the app changes, so the tests themselves pin down the result. The whole suite should still pass unchanged in behaviour: my-centre counts and row navigation, favourite paging and deletion, the coupon add and refuse flow, consult lists, and the cart and order flows. Each should now log in through the one shared account definition.